On the change-password screen, the verification-code countdown can run too fast. This happens when a second send request succeeds while a tick is already pending. The countdown can also keep firing after the fragment has been destroyed. Each successful send should restart a single countdown, and nothing should keep ticking once the screen is gone.

Right now, onHttpSuccess for the send-code request calls handler.postDelayed(runnable, 1000) with nothing else around it. The code text stays clickable until the server answers, so a user can tap twice. If both requests succeed, two chains of the same runnable get scheduled. The countdown then probably drops by two each second. Nothing removes the runnable when the fragment goes away either, so the handler keeps calling back into a dead view.

The fix is to call handler.removeCallbacks(runnable) right before postDelayed. Then a later success restarts the tick instead of stacking another one. I also add an onDestroy override that calls super and then clears the callbacks. I'd rather do this than disable the text before the request. That way a failed send still leaves the text clickable so the user can retry, which the existing comment says is intended. ChangePhoneNumberFragment and RegisterFragment use the same pattern and get the same two changes. A test should pin down two things. Two quick successes should leave exactly one pending tick. After onDestroy, no tick should run.